The form input components no longer line up. The single-input dispatcher still calls the old lowercase render helpers and passes text inputs with outdated parameter names. Form messages in the chat UI should build again. Each input kind should go to its proper composable, following the Compose naming convention.

FormSingleInput switches on the kind of input. Date pickers and option pickers still go to renderDatePickerInput and renderOptionPickerInput. Text inputs go to formTextInput with input = ... as the argument. Only the select branch already calls a properly named composable, FormSelectInput. The text input composable is now FormTextInput, it is internal, and its parameter is textInput. So the text branch has to pass textInput = input, keep validationError and onInputChanged, and leave modifier at its default. I'll rename the date and option picker calls to FormDatePickerInput and FormOptionPickerInput so they match. Those composables probably need checking to make sure they exist with the signature (input, validationError).

The caller in FormMessageSection also moves from the old container.renderFormSingleInput(error, imeCallback) extension to FormSingleInput(input, validationError, onInputChanged). Its scroll-to-bottom callback becomes onInputChanged. Inside FormTextInput, validationError is nullable, so the error text needs a safe call before orEmpty(). A preview or UI test should confirm that a text input with no error renders an empty error slot, and that input kinds not handled here render nothing.